The app-start test and the README example each spell out by hand how to launch MainActivity under Robolectric and read the native modules. New widget tests and the extended example need the same launch too. That copied boilerplate should live in one place, so the README example and the tests drive the app the same way.

Right now the app-start test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes currentReactContext from reactActivityDelegate, non-null-asserts it, and reads its nativeModules keys. The example does exactly the same. The widget tests also need the app started, since signing in means getting the SharedPrefsModule instance from that modules map. Copying those lines a third and fourth time is a bad idea. Instead I'm adding a shared test-side Host object. Its startApp launches the activity as Android would and returns the modules map.

This test then shrinks to a single assertion on the keys of Host.startApp(), and its direct Robolectric import goes away. The assertion itself stays the same: the key list must equal "RNEsptouch" then "SharedPrefsModule", in that order. So the test still pins both the registration and the ordering. The non-null assertion on the React context moves into Host, so a missing context still fails the test.